The global sign-in error view still converts its dp padding values through the old `com.naver.login.core.util.DisplayUtil` helper. The rest of the login module is moving to the `com.navercorp.nid` utilities, so this view should stop depending on the legacy helper. The padding must keep being converted correctly for the device's display density.

Right now `NLoginGlobalSignInErrorView` inflates its error layout. It then sets the top and bottom padding by passing `paddingTop` and `paddingBottom` through `DisplayUtil.dpToPx(context, ...)` before `addView`. That is the only dependency on the `com.naver.login.core.util` package here. So the fix is to point the import and both calls at `com.navercorp.nid.utils.ViewUtil.dpToPx`, which has the same context-plus-dp call shape. I don't add a local conversion from `getResources().getDisplayMetrics()`. Keeping one shared helper means every view rounds the same way.

I still need to check that `ViewUtil.dpToPx` accepts the same argument type and returns an int. I also need to check that it rounds like the old helper, so the padding doesn't shift by a pixel. Other files probably use `DisplayUtil` too and are moving over at the same time. A test should inflate the view on screens of different density and check the resulting pixel padding against the values the old helper gave.